FLAC frame decoding reads its bits through its own FLAC-only bit reader, which duplicates the project's general bit reader. That is two readers to maintain, and they can drift apart in how they handle unary runs, end-of-data checks and byte alignment. Frame and subframe decoding should use the shared bit reader, and decoded output, error messages and trailing-byte handling must stay exactly as they are.

Today `FlacFrame` wraps its `BitInputStream` in a `FlacBitReader` and hands that reader to `FlacSubframe.read`. Four operations matter: `readBits` for the header codes and subframe fields, `readUnary` for the wasted-bits count and the Rice quotient in `readResiduals`, `isAtEnd` for the early "No data left to read subframe for channel" failure, and `alignToByte` before the two footer CRC bytes are skipped and `md5Signature` takes the remaining bytes. I plan to build a `BitReader` over the same `BitInputStream` and move to its names: `readZerosRun`, `isEndOfStream` and `readRemainingBits`. I am not adding an adapter because that would keep the duplicate alive. The `FlacSubframe` signatures and the `BitInputStream` doc comment have to change with this file. Any other users of `FlacBitReader` still need a look before I delete it.

The risk is in the semantics, not the names. `readZerosRun` probably counts zeros up to a terminating one and consumes that one, as FLAC unary does. If it left the one bit unread, every residual and wasted-bits value would shift. `readRemainingBits` has to discard only the rest of the current byte, do nothing when already aligned, and leave the shared stream position right for the byte reads that follow. `isEndOfStream` must agree with `isAtEnd` at a byte boundary. Tests should decode frames that use wasted bits, Rice-coded residuals in several partitions (including a zero quotient), and subframes that end both mid-byte and on a byte boundary. They should also check that the `md5Signature` bytes and the truncated-data message are unchanged.